The byte-stream types are being renamed across the imaging package. The abstract type becomes ByteSink and the in-memory implementation becomes ByteBuffer2. TiffReader still refers to ByteStream and ByteStream2, so it falls out of step and will not compile. Its constructors and isTiffStream must accept the renamed types, and its behaviour must stay the same.

TiffReader has three constructors. One takes the abstract stream type and wraps it in a CodeReader. One takes a byte array, wraps it in the in-memory stream and delegates to the first. The third takes a CodeReader directly. isTiffBytes wraps a byte array in the in-memory stream and hands it to isTiffStream, which builds a BinaryReader over it. This is a pure rename and nothing about parsing changes. Other users, such as PictReader, XrefTable, SectorChains and ImageStream, are moving to ByteSink and ByteBuffer2 at the same time. Keeping the old names here would break the build or leave a mixed API, so I'm updating the parameter types and the local construction rather than adding adapters or deprecated overloads.

CodeReader and BinaryReader probably already accept ByteSink after the rename, but I still need to confirm that. I also need to check that the try/finally cleanup in isTiffBytes still calls a method that exists on ByteBuffer2. A test should confirm that isTiffBytes returns the same answer as before for a TIFF header and for a non-TIFF header. The byte-array constructor should still parse a sample file.